The end-of-gallery recommendation view names things in ways that mislead. Its class comment is garbled. The value that controls the next button is called `moreUrl`, but it is an identifier for the next gallery and not a URL. The refresh method's parameter is named `rList`. In the same way, the web news view has a public `url` field that actually holds the page's request tag. Please rename and re-document these so the names say what the values really are: a next-gallery id and a request tag. Behaviour must not change.

RecommendGalleryView is the last page of a photo gallery. It shows a grid of recommended galleries, a "next" button and a "change batch" option. The constructor takes a list and a string called `moreUrl`. In `setupViews`, that string only decides whether `tvNext` is shown: it is GONE when `TextUtils.isEmpty` says the string is null or empty, and VISIBLE otherwise. The value identifies the next gallery, so "url" misleads anyone reading or calling this code. The class Javadoc is also unreadable, so I'll replace it with a plain description: the recommended galleries, the next gallery, and the batch swap.

I'm doing a straight rename rather than anything larger. The field and constructor parameter become `nextId`, and the comment near the visibility check talks about the next-gallery button. `updateItems` keeps its contract: it clears and refills the list passed to the constructor, so that list must still support clear and addAll. I'm only renaming its parameter to `newItems`. I'm leaving one quirk untouched. On first use it builds the adapter from the argument list, not from `items`. Changing that could alter which list later `notifyDataSetChanged` calls reflect, and this is a naming change only.

The same kind of mismatch exists in DetailWebNewsView. Its public `url` field is assigned `requestTag` in NewsDetailWebActivity. I'll rename it to `tag` and update that assignment. Because the field is public, any other readers of `url` also need updating, and I still need to search the project for them. Other callers of the RecommendGalleryView constructor pass the same positional argument, so they compile without change. A test should check that the next button is hidden for a null or empty id and visible otherwise. It should also check that `updateItems` leaves the constructor's list holding exactly the new entries.